The logging facade used across the quick-note kit is still called Logger3. The name says nothing about what the class is, and it sits oddly beside the other helpers in the package. TitleRegister, DeviceUtil3, NodeConfigManager, TeamBaseActivity, FileObjectStore and other callers all log through it. Please rename it to AppStoreLogger so the name describes its role, and move every call site over in the same change. Tags, message text and log levels must stay exactly as they are, so existing log filtering and searches keep working.

TitleRegister does two reflective lookups. getTitleBean builds a BaseTitleBean through a no-arg constructor. getTitle builds an AbsTitle through a constructor taking Activity and BaseTitleBean. Each wraps newInstance in five catch blocks: NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each block calls Logger3.logException with the "TitleRegister" tag and a message naming the method, the exception type and the titleType, then returns the fallback value. There are three more calls. A Logger3.warn in each method reports a built-up message when the type is unregistered or the input is invalid. A Logger3.error covers a null titleInfo in getTitle.

Nothing here is broken in behaviour. The problem is the class name: Logger3 is unclear and does not say what it is. The kit already imports it as com.huawei.appgallery.quicknotekit.Logger3 from other files, so the rename is project-wide. The related callers include DeviceUtil3, NodeConfigManager, TeamBaseActivity and FileObjectStore, and they change together.

I could add AppStoreLogger as a thin alias that forwards to Logger3 and migrate callers over time. That leaves two names for one thing and invites new code to pick either. A straight rename of the class, with every reference updated in one step, is cleaner. This file then just swaps the receiver on each static call: logException, warn and error. The tag "TitleRegister" and every message string stay as they are, character for character. That includes the "titleType: " suffix and the sb-built warnings, so anyone grepping logcat sees no difference.

There are a few things to watch. The static methods in use across the project are logException, warn, error, info and isLoggable. The renamed class needs the same signatures, or some call sites will stop compiling. Any file that imports Logger3 explicitly needs its import changed, as NodeConfigManager and TeamBaseActivity do. TitleRegister's own imports also need checking. If it refers to Logger3 through a same-package lookup, no import line changes. Otherwise its import must move too. A leftover reference anywhere fails the build rather than misbehaving at runtime, so the compiler will catch stragglers. Reflection or ProGuard/R8 keep rules that name the class by string would not be caught that way. I should search config and resources for "Logger3" as text.

Control flow in TitleRegister must not move. Each catch still returns baseTitleBean or absTitle, and the null-titleInfo path still returns null before any lookup. The comment noting that the final warn is reached only for invalid input or an unregistered type stays accurate, because both successful and failed constructions return earlier.

For tests, behaviour is unchanged, so tests should check that logging output stays the same under the new name. A useful one registers a title type whose class has no matching constructor. It then asserts that getTitle returns null and that one exception log is written with tag "TitleRegister" and message "getTitle NoSuchMethodException, titleType: " plus the type. A second case checks the null titleInfo path for the "getTitle titleInfo == null" error. A search for Logger3 across the source tree should come back empty.